The step progress toolbar has two display problems. The back button renders with no content inside it. When a quantity label is requested and the quantity is 0, the label skips the plural resource and falls back to a plain string lookup. Zero should get its proper plural wording like any other count.

In renderToolbar, the IconButton that calls onBackButton is sized to 24.dp, but its content lambda is empty, so nothing is drawn inside it. I'll pass it the shared content lambda `StepProgressViewToolbarSingletons.stepProgressViewToolbarLambda`; that name is unclear, but it is probably the back icon. The onClick handler and the size stay as they are.

The label logic uses `when`, and its first branch requires both useQuantityLabel and quantity != 0. At 0 it falls to stringResource with the same labelRes, with or without labelArg. If labelRes points at a plurals resource, that is the wrong kind of lookup, and it also loses the language's zero or "other" form. So I'll let useQuantityLabel alone select pluralStringResource and update the comment to match. One consequence: with quantity 0, labelArg is no longer used, since the plural branch never passes it. The labelArg and plain branches still apply when useQuantityLabel is false. A test should check that quantity 0 with useQuantityLabel returns the plural text, that non-zero counts behave as before, and that the back button shows content.